The catch block just before WriteAmazonDataBaseFile calls ex.toString() twice in a row, and WriteAmazonDataBaseFile copies its InputStream parameter into a local alias it never needs. This is small cleanup for readability. Behaviour must stay exactly as it is today.

In the method that precedes WriteAmazonDataBaseFile, the catch block calls ex.toString() twice in succession. The result is discarded both times, so the second call does nothing and can go. In WriteAmazonDataBaseFile, objectData is assigned to a local called myInput. That alias is used only to read into the ByteArrayOutputStream loop and to close the stream at the end. It adds no value, so I'll read from and close objectData directly.

The method's order stays the same. It reads the whole object into memory, then opens the FileOutputStream at the temp Amazon readers path, flushes and closes, and on any exception goes to FailAndBack. The loop still stops when read returns 0 or less. I'm leaving the remaining single ex.toString(), which is effectively a swallowed exception, alone on purpose. Nothing else in the class depends on these locals. A test only needs to confirm the database file is still written with the same bytes.